The collar setup screen tests only check that the right fragment appears. They never check what the screen says, so a missing or wrong title or button label would pass unnoticed. The intro step should be checked to show "Pair your training collar" with a "Continue" button. After tapping Continue, the power-on step should show "Turn on the collar" with "The collar is on".

Right now the intro test in CollarScreensTest launches the activity and asserts that the first fragment is an SdtObIntroFragment. It clicks the view with id 2131361935, idles, and then only asserts that some fragment in the manager is an SdtObPowerOnCollarFragment. Nothing reads the title or the button text. A screen could bind the wrong string, or none, and the test would still be green. The wireless fence onboarding test is getting the same kind of title check, because its header now formats an argument into create_fence_header.

I'll add a small static helper that takes a fragment and a view id, finds the view in requireView(), casts it to TextView and returns its text as a String. The test uses raw integer ids rather than R constants, so I'll stay consistent and use 2131363693 for the title and 2131361935 for the primary button. For the second screen I'll pick the SdtObPowerOnCollarFragment out of the fragment list with findFirst().orElseThrow() instead of anyMatch. That lets me read its views, and if the fragment is absent the test still fails. The test should pin down the exact strings for both steps.